When a player sneaks with a stick and uses it, THE WORLD is supposed to start. Right now the use-item hook fires as soon as the packet arrives, which can be on the network thread before the packet reaches the server thread. That touches game state off-thread. THE WORLD should start only on the server thread, on the next tick.

The mixin injects at HEAD of method_12065, the use-item handler. The game first calls class_2600.method_11074 there. When that call finds it is off the server thread, it queues the packet onto the server thread and throws class_2987 to abort the current call. So my injection runs once on the network thread before that handoff, and probably again when the queued packet is replayed. That means THE WORLD can be started from the wrong thread. I'll move the injection to just after that invoke, with shift AFTER. It then only ever runs on the server thread, past the handoff. I'm keeping it cancellable with the same sneak-and-stick check, and I'll update the javadoc to say it runs once the packet has been moved.

The test has to mimic a real connection. It holds a stick in the main hand, turns sneak on, and sends a class_2886 for the main hand from a separate thread. It swallows class_2987 the way the game's connection does. After joining that thread, TheWorldManager must still be inactive. After one tick it must be active.